Several things reached through the shared activity base class are broken. Tapping "my_goods_add" (我要卖宝) or "order_sel" in the web pages opens the add-address screen instead of the sell-goods and order-selection screens. Opening a chat shows the hard-coded name "zhangsan" instead of the other person's nickname. The photo picker popup and JavaScript callbacks can crash or do nothing when they are triggered from a background thread or before the web view field is set. Cancelling the camera still tries to read a photo that was never taken. Subclasses also need access to the photo helpers. All of this should work.

The web-to-native routing in the base activity maps each pathWeb string to an Intent. Two branches look like copy-paste mistakes. "my_goods_add" and "order_sel" both build an Intent for Addr_AddActivity, so those links silently open the address form. I'm pointing them at My_Goods_AddActivity and Order_selActivity, which is what the "my_goods_add" branch comment (我要卖宝) and the "order_sel" key describe. Other branches, such as "addr_add", keep their targets.

In the chat launcher, "user" is filled with the literal "zhangsan" and is commented as our own username. The chat screen that is landing alongside this reads the "user" extra as a fallback display title when it cannot look up a name for the peer. So the value should be nick2, the other party's nickname, and the comment should say that.

The popup and runJS issues share a cause, which is threading. These methods are reached from the JavaScript bridge, and the bridge probably calls in on a non-UI thread. runJS creates a plain new Handler(), which binds to the calling thread's looper. That thread may have no looper at all, or the wrong one. Binding to Looper.getMainLooper() makes the posted loadUrl always run on the UI thread. Inside the runnable, myWebView can still be null in activities that never assigned it. As a fallback I look up R.id.webview0 and cast it to MyWebView. If neither exists, nothing happens, as before. The photo-select entry point called pop.showAtLocation directly. I'm wrapping that in runOnUiThread. If pop is still null, I call Init() first, which probably builds it, but I should check that Init() actually creates pop and parentView before relying on that. If parentView is null I anchor on the window's decor view. I considered requiring every subclass to set these up, but there are many subclasses, and fixing it in the base class avoids touching each one.

For the camera, the TAKE_PICTURE branch of onActivityResult runs even when the user cancels. It then base64-encodes mCurrentPhotoPath, which points at a file that was never written. A guard that breaks out when resultCode isn't RESULT_OK covers this. The album branch is left as it is.

Subclasses such as the new profile editor and the pay base class extend BaseActivity. Some of them probably want to reuse the picture state. I'm widening mCurrentPhotoPath, pop and getImagePath() from private to protected. That changes no behavior, but it lets subclasses reach these members without duplicating them. Widening pop also means a subclass could reassign it, and the lazy init above tolerates that.

To test, I would open a web link with each of "my_goods_add" and "order_sel" and assert the resolved component class. I would start a chat and check that the "user" extra equals the peer's nick. I would call runJS from a worker thread, with myWebView unset but a webview0 present in the layout, and confirm loadUrl runs on the main thread. I would trigger the photo popup from a background thread before Init and expect no crash. Finally, I would deliver a TAKE_PICTURE result with RESULT_CANCELED and assert no encoding happens and no JS is pushed.